Opening a news item from the news list should start whatever concrete screen the app's API helper supplies for it, not only a NoticiaActivity subtype, and should still pass the "noticia" extra. The handler class inside the news list screen also needs to be reachable outside its package.

When a news item is tapped, the code asks RalratroPlazaApplication.apiHelper.createActivity(NoticiaActivity.class) for an instance. It takes its runtime class and stores it in a Class<? extends NoticiaActivity> before building the Intent. That bound only holds if createActivity's static return type is NoticiaActivity or a subtype of it. Its signature probably needs a look. If it returns a broader type, the assignment no longer type-checks. Intent only needs a Class<?>, so I widen the local to Class<?>. I avoid casting the returned instance to NoticiaActivity: the cast adds nothing, and it would fail if the helper supplies a class outside that hierarchy. The notes, offers and store launches in the other list screens use the same pattern and get the same treatment.

NoticiasHandler is package-private today. I make it public so code in other packages can refer to it; who needs it probably still needs a look. Its message handling stays as it is. A test should check that selecting a news item starts the class returned by apiHelper and carries the "noticia" extra.